The comment-conversion code in the news detail base activity is hard to read. It uses an unclear local name, comments1, and it wraps plain field assignments in pointless parentheses. I want it tidied to match the cleanup going on across the other activities, with behaviour unchanged.

In BaseNewsSDetailActivity, the method that turns the fetched comments into CommentEntity objects builds its result in a list called comments1. That name sits right next to the input list comments and reads like a typo or a second copy of it. In createHeaderEntity, name and id are wrapped in parentheses when they are assigned to content and comment_id. Neither causes a bug, but both make the code harder to scan. NewCommentListActitivy has the same conversion loop, so I am renaming the list to entities there as well to keep the two in step.

This is a pure rename plus dropping redundant parentheses. I am deliberately not pulling the duplicated loop out into a shared helper, because that would change structure, not just naming. The null check that returns an empty list stays as it is. No behaviour changes, so the existing tests only need to keep passing.